When a visitor opens the chat from a screen whose trigger rule fires, the triggered chat does get created, with the right bot as attender. But the chat window shows none of the bot's trigger message; the conversation opens empty. It also only behaves correctly once the brand's chat settings have already been synced, and today that sync happens only after a chat. A visitor's very first triggered chat should open showing the bot's trigger message, such as "Need help with your account?", and should not depend on some earlier chat having happened first.

Right now initiateWidgetInteractionTrigger in ChatViewModel launches on Dispatchers.IO and calls initiateVTSTriggerApi with null, the acknowledgement key and two false flags, and does nothing else. VTSTriggerResponse carries bot_id, bot_name, department_id and encrypted_visitor_info. InitiateVTSTriggerUseCase copies the attender name, department and visitor info into its request. Nothing carries the trigger's own message, so the chat that opens has an attender and a status but no text. The triggers tests hide the second problem. Their setup runs BrandRepository.syncStatus for BrandComponent.Chat by hand, with a comment saying this stands in for what the module does after a chat. A visitor with no earlier chat never gets that sync before the trigger runs.

For the sync, I move the syncStatus(listOf(BrandComponent.Chat)) call into the same coroutine, just ahead of initiateVTSTriggerApi, so the brand settings that decide whether a triggered chat is shown are fresh before it starts. I could leave the sync wherever it runs after a chat and live with stale settings, but then the first triggered chat would still depend on history, and that is the bug. Running the sync in sequence on the IO coroutine keeps the ordering plain. What I still need to check is how syncStatus reports failure. If it throws instead of returning a failed result, the trigger would never start. In that case I should wrap the sync so a failed sync still lets the trigger go ahead with whatever settings are cached.

For the message, I add a message field to VTSTriggerResponse and have InitiateVTSTriggerUseCase put it into the request only when it is non-null, the same way it already handles the optional fields next to it. A trigger without a message then sends nothing extra. How the message is then stored and shown as the chat's first entry is handled elsewhere. I need to confirm it ends up in the view model's messagesStateFlow, because that is what the fragment renders.

Once the sync lives in the module, the tests should stop doing it themselves. The two brand imports and the runBlocking call come out of setUp. The first test currently waits for a broadcast and then reads the chat from LiveChatUtil.getAllChats. I change it to keep a handle on the SalesIQActivity and its ChatFragment, and to wait until salesIQChat is a triggered chat and the view model has messages. Then it asserts that "Helper" is the attender, the status is 5, and the shown messages are exactly "Need help with your account?". It also still asserts that the single broadcast carries must_force_load_triggered_chat.

The second test already waits on the fragment's triggered chat. It now also waits for messages, and it asserts "Ask me about deposits and withdrawals." next to the "Payments" attender. Its later check still stands: once the screen's own trigger comes due, the open chat keeps it from showing twice. A small shownMessages extension on ChatFragment maps the view model's messages to their content, which keeps both assertions short. With the sync gone from setUp, these tests also show that a triggered chat works for a visitor with no earlier chat.